The features response model in app.features is being renamed from GetFeaturesResponse to FeaturesResponse, so the type name describes the data instead of the HTTP call that returns it. Until every reference follows, the build fails. This covers the repository factory in app.features2, which still imports the old class and types its mapper provider and mapper argument with it. The factory, the features service and the rest of the features wiring should use the new name consistently, so the project compiles and dependency injection resolves the mapper binding. Nothing about behaviour should change.

FeaturesRepositoryFactory keeps a set of providers: the Logger, GetFeaturesService, a SingleValueCache of FeaturesEntity, a Mapper from the response type to FeaturesEntity, and NetworkConnectionUtils. It only stores them until get() runs. The mapper's generic type appears in four places: the field, the private constructor, the static create method and the static factory method that takes resolved instances. All four name GetFeaturesResponse, imported from app.features. GetFeaturesService is moving to return Single<FeaturesResponse>, so the old import no longer resolves. Even if it did, a mapper bound for the old type would no longer match what the service emits.

The fix is a rename of the type and nothing else. I update the import and each Mapper<GetFeaturesResponse, FeaturesEntity> to Mapper<FeaturesResponse, FeaturesEntity>. I keep the parameter order and names as they are, including the somewhat odd ones like repositoryProvider for the mapper and dispatcherProvider for NetworkConnectionUtils. The comment in the instance factory warns that swapping two same-typed arguments would compile silently, so I won't reorder or rename anything while I'm in here. A deprecated subclass of the old name is possible, but it would keep two names alive with no benefit, so a clean rename is better. I also update the field comment that says "Mapper GetFeaturesResponse → Entity".

Other places probably need the same change. The mapper implementation itself, the Dagger module that binds Mapper<..., FeaturesEntity>, and the repository class whose constructor this factory calls all still need a look. If any binding keeps the old generic, Dagger will report a missing binding for Mapper<FeaturesResponse, FeaturesEntity>. Any tests or fixtures that build the response object need renaming too. For testing, a compile plus the Dagger graph build is the main check. A repository test should also confirm that a FeaturesResponse from the service passes through the mapper to the same FeaturesEntity as before.